The table-of-contents job is named and documented as loading contents "for the current page", but it actually passes the document's page count and covers every page. This misleads anyone reading or overriding it. The naming and description should match the real behaviour, with no change to what loads.

The hook that `TabContentCallback` calls for the contents job is `getCurrentPage()`. In `BaseFileViewerActivity` it defaults to `getPageCount()`, and `PDFViewerActivity` overrides it to return `binding.pdfView.pageCount`. Neither returns a current page index. It is a count, and `document.loadPage` receives that count. The behaviour is probably what we want, since a table of contents should span the whole document. The name and the class comment, which says "for the current page", are what is wrong. I could instead make the method return a real current-page index, but that would shrink the contents to one page and break what users get now. So I'm renaming the hook to `getContentsPageCount()` and fixing the comment to say all pages.

The base `open fun` and the `PDFViewerActivity` override both need renaming. Because Kotlin requires `override`, any other subclass that still overrides the old name fails to compile rather than silently diverging. Other callers of `getCurrentPage` in the project still need a look. The kind 0 and kind 1 branches stay as they are. A test should check that the value passed to `loadPage` equals the viewer's page count, both for `PDFViewerActivity` and for the base default.